The recomposition screen loses its visual remix source across a state save and restore. The other fields come back, but the remix source does not reliably. It should survive the round trip along with the rest, so a recreated screen keeps the project settings it was remixing from.

When the bundle contains RECOMP_VISUAL_REMIX_SOURCE_KEY, the restore path reads a ProjectSettingsProto with ProtoHelper.readProto and stores it on the builder's visualRemixSource field. The save side, which gives out a RecompositionViewModel's data for kind 12, reads data.visualRemixSourceData and writes it under "recomp_visual_remix_source_key". So the restore has to put the value into the field of that name, or what is saved never flows back. Rather than keep two names for one value, I am writing into visualRemixSourceData on the builder. Other places that use the old name still need a look. ProjectSettingsProto now extends amns, probably so readProto can handle it like the other messages read here.

The save side writes the key only when the value is non-null. The restore reads it only when containsKey is true, so a missing source stays unset. A test should save data with a remix source and check the restored data keeps it. It should also check that data without one restores with the field left empty.